The view binding classes resolve layouts and view IDs through a mix of helper holder classes. This one uses app.res.LayoutIds and app.res.ViewIds. Others use shop.res.ids, shop.module.res or com.shop.res. The app's resources are generated into com.zgfenghuang.app.R, so these bindings should look up their layouts and IDs there. Then inflation and binding rest on the one resource table the build actually produces, and there are no scattered holder classes to keep in sync.

RefreshHeadBinding now inflates LayoutIds.refresh_head. In bind it looks up bg, pull_icon, refreshing_icon, state_iv and state_tv through ViewIds, one at a time, breaking out of the missingId block on the first null. bg is checked before the RelativeLayout cast of the root. The constants come from app.res, while sibling bindings import similar holders from shop.res.ids, shop.module.res and com.shop.res. Whether these holders still resolve to the right values needs a look. Either way, having four packages for the same job is the problem.

The cleanest fix is to import com.zgfenghuang.app.R. Then I swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x, keeping the same names. I prefer this to folding everything into one of the existing holder packages, because R is the generated source of truth, and a holder would just be another copy to drift.

The control flow stays the same. The unattached inflate followed by addView stays, and so does the NPE when attachToParent is true with a null parent. The bg-before-cast ordering and the id variable that records the first missing view also stay. The same substitution has to happen in HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding, NewProductReclyItemBinding and probably other bindings. After that, the holder classes are probably unused and need a look before removal. A test should inflate refresh_head and check that each field binds. It should also check that a layout missing state_tv reports that ID's name in the error.